When an existing briefing is edited in the third step of the briefing form, the template picker always resets to the first checked type '1' template. It also overwrites the briefing's stored template, so saving silently switches the briefing to a different template. Editing should keep the briefing's own template when that template is still offered.

Right now initPullDownAdapter loads the checked type '1' templates from Word_Template. It shows the first one's name in showChooseMoudle and writes that template id straight onto the briefing. The early write is deliberate, so a save without opening the template dialog still stores a template. The catch is that it also runs in edit mode, so a stored wordTemplateId always gets replaced by row 0. I'll keep the early assignment. Before it, I'll look through wordTemList for an entry whose id matches briefing.getWordTemplateId() and fall back to the first row if none matches. I'll call equals on the template's id, not on the briefing's, so a new briefing with no template id just falls back. A stored id that is no longer checked also falls back to the first row. The code still assumes the list is non-empty, as it does today.

This only works if the briefing has already been loaded from the database when the method runs. That needs a check in onCreate against getBriefing. A test should create a checked non-first template and an edited briefing that points at it. It should then assert that the picker shows that template's name and that the completed upload sends that wordTemplateId.